The constructor parameters and locals in LoadIconTask use single-letter names (a, c, v) and a throwaway stringParams variable, so readers have to work out what each one means. Give them descriptive names that match the fields they fill, without changing behaviour.

Today the LoadIconTask constructor takes main a, Context c, ImageView v and ArrayList list and copies them into activity, context, imageView and items. doInBackground casts params to a String array in a temporary local before calling loadBitmap. None of this is wrong, but the one-letter names say nothing, and the same pattern runs through the other listeners and tasks that take the main activity. I'm renaming across them to one convention: mainActivity for the activity, and the field's own name for the Context.

Here I name the Context parameter context. It then shadows the field, so the assignment has to become this.context = context, or it silently assigns the parameter to itself and leaves the field null. The view becomes view. The stringParams local isn't needed, so I'll pass the cast straight to loadBitmap. Behaviour must not change. A test should check that the constructor still sets context, and that doInBackground still gives loadBitmap the same array.